When the launcher first opens, the home tab's content shows but the bottom bar does not mark the home tab as selected. Also, after the launcher is recreated (for example on rotation), the old, destroyed screen can still offer the newer-version dialog, so the user may see a duplicate. The new screen should show exactly one dialog and the old one none.

On a fresh start, onCreate builds the fragment list and calls selectTab(0). That shows MainFragment but bypasses the bar, so no item is highlighted until the user taps one. I'd rather go through the bar with mNavigationView.setSelectItem(0). Then the highlight and the shown fragment probably come from the same selection path a tap uses, and they can't drift apart. I still need to check that setSelectItem fires the listener that ends up in selectTab, so the fragment still appears. The restore branch, which looks fragments up by tag, I leave alone.

onDestroy unregisters the network receiver, EventBus and the unbinder, but never tells upgradeChecker. After a recreate, the old checker can still react to connectivity and show a dialog on the destroyed activity. I'll call upgradeChecker.onDestroy() next to the other teardown, before unbinder.unbind().

Tests should check that the home bar item is selected on launch and that selection follows taps. A recreate followed by a connectivity broadcast should give one dialog on the new launcher and zero on the old one.